The refresh action that builds the "RefreshInfo" XML reply turns each count and flag into an attribute by creating a new StringBuilder, appending one value and calling toString. This happens for about ten attributes on every refresh. It is noisy, hard to read and makes throwaway objects for no reason. I want the same attributes built in a plain, readable way. Clients rely on the XML, so every attribute value must stay exactly as it is today. Other spots that build strings this way, such as the session filter's redirect, should get the same cleanup.

Right now every attribute on the RefreshInfo root except SenderId and RelaempStatus is built through `new StringBuilder().append(x).toString()`. That covers OnlineCount, HasMessageTip, MessageTipTypeStr, the per-module MessageCount_* values and HasMessageOnline. Each builder is used once and thrown away, so it adds nothing except clutter. I'll use `String.valueOf` for each value instead. For primitives and booleans it gives the same text as `StringBuilder.append`. For an object it also gives "null" when the object is null, so OnlineCount, the counts and haveMsg keep their current output. I prefer it to `"" + x` because it states the intent directly. SenderId and RelaempStatus already take strings directly, and they stay as they are.

MessageTipTypeStr is the one place I want to pass the variable straight through rather than wrap it. That is only right if `msgtipstr` is a String, which I should confirm. The edge case is null. Today a null `msgtipstr` becomes the literal text "null". Passing null straight to dom4j's `addAttribute` probably leaves the attribute out instead of writing it. So I need to check whether `msgtipstr` can ever be null here. If it can, I should either make sure it is initialised to a non-null value or keep `String.valueOf` for it too.

The same pattern shows up in SessionControlFilter's redirect, which builds the context path plus the other page with a StringBuilder. Plain concatenation reads better there, and it produces the same URL. A test should call the refresh action with known counts, flags and a message-type string, then compare the XML attribute values with the current output. It should also check what happens when the message-type string is empty or absent.